The client modules and wizards compare EVE reply message types against bare numbers: 102 for a successful response and 201 for an exception. This is spread across WizWOSave, WOSaveWizard, the receiving, company, user group, system properties and class modules. Readers have to remember what the numbers mean, and a typo or a changed value would go unnoticed. The comparisons should use the named message-type constants the EVE event library already provides, with no change in behaviour.

In WizWOSave, the pick and pickList local variables are read only when sendAndWait returns message type 102. When the save reply is type 201, its "message" is shown in an error dialog. Any other reply takes neither branch. Comments next to these checks explain what 102 and 201 mean, which shows the numbers are not self-describing. com.peldatec.eve.event.MesgConst already defines MSG_RESPONSE and MSG_EXCEPTION for them, and QBClassModuleClient implements that interface. So I import MesgConst and write MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION in each comparison. I don't have classes implement the interface just to get unqualified names. That would pull every constant into each class's namespace, and the qualified form makes the source clear.

MesgConst.MSG_RESPONSE and MSG_EXCEPTION probably equal 102 and 201, but I need to confirm that in the library before relying on it. The switch statements in ReceivingModuleClient and QBClassModuleClient need them to be compile-time int constants to serve as case labels. The existing tests should pass unchanged. A useful extra test would assert that both constants hold the values these branches expect.